When the SDK looks up the hub for a location, it can return the manager of any device that happens to share that location, such as a bulb or sensor, instead of the hub. Hub-only operations then go to the wrong device. The lookup should return only the location's hub.

The method in DeviceServiceDefault loops for i in 0 until 20, and on each pass it calls deviceRepository.find with a predicate that checks only it.path.locationId == locationId. The first match is passed to getDeviceManagerInternal by its mac. Any device registered under the location can satisfy that predicate. Which one comes back probably depends on repository order, so the result can be a non-hub device whenever one appears before the hub. The fix is to add a type check to the predicate. Since a product-level isHub extension on the device type exists, I import com.zalnorel.cbygekit.product.isHub and test it.type.isHub() alongside the location.

This way the retry loop keeps its current shape. If the hub is not in the repository yet, find returns null and the loop keeps waiting instead of settling on a sibling device. One consequence: a location with no hub now gets no match on any pass, where before any device in the location would match. A test should put a non-hub device ahead of the hub in the same location and assert that the returned manager belongs to the hub's mac.